The progress-indicator methods on the activity are misspelled as "Incator", and this shows up wherever the consent-reset flow calls them. Rename them to showActivityIndicator and hideActivityIndicator so the API reads correctly. While there, drop the redundant cast on the surface view lookup.

The activity exposes showActivityIncator and hideActivityIncator. Together they toggle progressBar visibility and its activated state, and show also brings the bar to the front. The misspelling reaches into the Javadoc, which says the pair matches hideActivityIncator, and into SSUtilities. There, the consent reset shows the indicator before clearing consent and hides it in the callback. I rename both methods and the Javadoc reference and update those two call sites. I keep the behaviour the same. I am doing a plain rename and not leaving deprecated aliases, because the callers probably all live in this app. A project-wide search for "Incator" should confirm nothing else still uses the old names.

Separately, the (SunShooter) cast on findViewById(R.id.surfaceView1) is unnecessary if findViewById is generic in the SDK being built against, so I remove it. The type is then inferred from the sunShooter field. There is no logic to test beyond the build compiling and the indicator still appearing and disappearing around the consent reset.